The click handler that serves the action panels, the login host's back button, the product option picker, video thumbnails and survey time pickers is hard to read. Its locals are single letters whose meaning is unclear. The arrow icons are set from raw numeric resource ids. Two navigation helpers are imported under misleading aliases, and one flag that means "shown in a bottom sheet" is named as if it meant success. I want this code readable and reviewable, with behaviour left exactly as it is, so later fixes to these click paths are safe to make.

Today `ClickHandler.onClick` switches on `kind` and, in every branch but kind 4, casts `target`, `extra` and `extra2` into locals named `f`, `e` and `g`. The letters mean different things in each branch. In one they are a panel, its title view and its binding. In another they are a shared ref, a nav controller and a fragment. In the third they are a product option, a view holder and language words. What the letters stand for is unclear, and a reader has to trace each cast to follow the branch. The expand toggle for `ActionPanel` and `SecondaryActionPanel` passes 2131231332 and 2131231338 to `setImageResource`, and nothing in the code says which icon is which. The login branch calls `NavControllerHelper.findNavController` and `ViewNavigation.findNavController`, but those are only aliases for `NavHostFragment` and `Navigation`. They suggest some local helper that does not exist.

The fix is a rename only. Each branch gets locals named for their roles: `panel`, `title` and `binding`; `destinationId`, `navController` and `fragment`; `option`, `holder` and `languageWords`; `webView` and `url`; `picker`, `answer` and `onAnswer`. `isSuccess` becomes `shownInSheet`, because it holds `isShownInSheet.value` and chooses between dismissing the bottom sheet and calling `navigateUp`. The `optionItem` local is really the `SelectOptionBottomSheetFragment`, so it becomes `sheet`. The imports lose their aliases so the calls read `NavHostFragment.findNavController(fragment)` and `Navigation.findNavController(it)`.

For the icons I map the literals to `R.drawable.ic_arrow_down` for the collapsed state and `R.drawable.ic_arrow_up` for the expanded one. The code sets 2131231332 when the panel collapses to two lines, and 2131231338 when it opens to ten lines. I still need to confirm in the generated resources that those two names really resolve to those two ids. If they don't, the arrows flip silently. I could have pulled the two literals into named constants instead. That would keep the numbers in the code, though, and they break whenever resource ids are regenerated. `R.drawable` references avoid that.

I don't want to go further and fold the near-identical kind 0 and kind 1 branches into one shared helper. `ActionPanel` and `SecondaryActionPanel` take different binding types, and merging them would change structure in what should be a behaviour-free cleanup. Branch order, the check of `expanded` before it is flipped, the null-id fall-through in the login branch, the `MainActivity` check before showing the sheet, and the arguments to `SelectOptionArguments.create` and `OptionSelectionListener` all stay exactly as they are. `VideoFile.a` and `b` keep their names too. I'm only renaming what goes into them.

A few things need checking. `R` must already be imported, which it probably is, since `R.id.mobileNumberEnterFragment` is used here. Dropping the aliases must not clash with any other `NavHostFragment` or `Navigation` symbol in the file. The `@Suppress`-free unchecked casts such as `extra2 as (Answer) -> Unit` behave the same under any name. `DispatchLambda` gets the same treatment in parallel. There its `it` locals become `quantity` or `scope`, and the Sentry flags become `enableBreadcrumbs` and `enableTracing`, so the two dispatch classes read consistently.

A test should pin the behaviour down before and after the rename. For kind 0 and kind 1, an expanded panel should end with two max lines and the down arrow with `expanded` false, and a collapsed panel should end with ten lines and the up arrow. For kind 2, the test should cover the three outcomes: the sheet is dismissed or the controller navigates up on the mobile-number screen depending on `isShownInSheet`, the logout confirmation opens on the profile screen, and the container navigates up for any other destination or a null one. For kind 3, the sheet should show only when the context resolves to `MainActivity`.